The button panels in the Nachkalkulation dialogs downcast their parent frame to MsSingleClientPageFrame just to read the current page object for Storno or Zuordnen. The cast is noise and hides the real frame type. It should go, with the button behaviour staying exactly the same.

Today getObjectIdForButton, when the button is stornieren, casts getBetriebsFrame() to MsSingleClientPageFrame and calls getThePageObject on it. Every other button returns getFrame().getTheObject(). EinArbeitsplatzKostenstellePanel does the same for zuordnen through getArbeitsplätzeFrame(). The casts exist only so getThePageObject can be called. I am changing the typed frame accessors alongside this, so getThePageObject should be reachable directly on what they return, which makes the casts redundant. I still need to confirm that each accessor's return type exposes getThePageObject. Otherwise the code will not compile.

I drop the cast instead of adding a helper that fetches the page object, because the accessors already carry the right type. Once no cast is left, the MsSingleClientPageFrame import is unused in both files and goes too. A test should pin that stornieren and zuordnen still return the frame's page object, and that every other button still returns the frame's own object.